The code that fetches ad slot info calls the HTTP client through single-letter names such as `g.i.a.a.a.b()`, `c(url)`, `d(key, value)`, `a(header, value)` and `f().c(callback)`. The callback overrides `d` and `e`, and nobody can tell which one handles errors. The same naming problem affects VIP product loading and tracking uploads. Callers should use the client through readable names for creating a request, setting the URL, adding params and headers, building, enqueueing, and handling success or error. Request contents and callback behaviour must not change.

Right now `createSlotRequest` gets a builder from `g.i.a.a.a.b()` as a `g.i.a.a.b.b`, sets the URL with `c(url)`, and then casts it to `g.i.a.a.b.a`. It adds `appver`, `oatype` and `aatype` through `d(...)`. When a cached OAID exists, it adds an `X-Identity` header holding `{"oaid":...}` through `a(...)`. The caller then runs `f().c(...)` with an anonymous `c`, where `d` reports the exception and calls `callback.onResult(false)`, and `e` parses the body starting from `AdStatus.fail`. None of these names tells a reader whether a call sets a URL, a param or a header, or whether the callback is on the success or error path. The cast can also fail at runtime if the two builder types ever diverge.

My plan is to code against the named API under `app.net.http.client`. `OkHttpFactory.get()` returns a `ParamRequestBuilder`, which has `url`, `addParam`, `addHeader` and `build().enqueue(StringCallback)`. `StringCallback` has `onError`, `onSuccess` and `isValid`. Because the factory hands back the param-capable builder directly, the intermediate `b` variable and the cast go away. `createSlotRequest` should return `ParamRequestBuilder` so its type is explicit. I'm not adding a wrapper around the old letter classes. A wrapper would keep the unclear types in signatures and would still need the cast.

The helpers in the other classes share these types and have to move together. `VipProductLoader.requestProducts` takes a `StringCallback` and builds the same way. `TrackHelper.uploadTrackAsync`, `buildActionEvent` and `buildBaseEvent` switch to `ParamRequestBuilder`. In `TrackReporter`, `upload`, `buildAttributionRequest` and `buildBaseRequest` switch as well, and the `isValid` override in `upload` still delegates to `super`. Other users of the `g.i.a.a` classes probably exist, and a project-wide search needs to confirm nothing is left behind. I also need to confirm that `OkHttpFactory.get()` returns a GET-style param builder like the old `b()`, and that the renamed callbacks keep the same threading.

A test for `createSlotRequest` should pin down the URL `/monetizing/slots/{proId}`, the three params, and that `X-Identity` is present only when an OAID is cached. It should also check that an error invokes `onResult(false)`, and that a success response with an unparseable body is still reported as a failed pull.